In the data manager, the loader for the food category is spelled "loadManakanan" instead of "Makanan" (Indonesian for food). The name is hard to search for and reads like a typo. It should be spelled correctly, and category loading should behave exactly as it does now.

The category switch sends case 4 to loadManakanan(), a private method. That method clears the map and fills it with food entries such as "Sate" and "Bakso", stored in "word|clues" form. The name is just a misspelling of "Makanan", so I only need to rename the method and its one call in the switch. Because the method is private, no other file should depend on it. A quick project search will still confirm there is no reflective or string-based use. The other cases, 1 to 3 and 5 to 7, stay untouched, and so do the map contents and the doc comment about keeping keys 1..13 with no gaps.

I'm renaming rather than adding an alias, since nothing outside the class can call the old name. This fits the wider typo and naming cleanup elsewhere, such as adUnitBanner and removeUnUsedCharacters. Behaviour does not change. A test only needs to check that selecting category 4 still loads the food entries, for example that key 1 is "Sate" with its clue list.